The cached shader bitmap reuse check in the seek drawing lambda compares the draw area's float size against the cached bitmap. It should compare the integer bitmapSize we actually need. Otherwise reuse decisions disagree with the bitmap we would allocate, and we get needless reallocations or wrong reuse.

Right now the reuse block takes the cached bitmap from bufferCache.a. It decodes drawScope.a.k() into two floats with Float.intBitsToFloat and checks them against getWidth() and getHeight(). But the size we want for the bitmap is bitmapSize, a packed long with the width in the high 32 bits and the height in the low 32 bits. When the float draw size and bitmapSize differ, the fit test judges the wrong dimensions. A fractional draw size like 100.5 exceeds a 100-pixel bitmap and forces a new allocation even though bitmapSize would fit. If bitmapSize is somehow larger than the draw area, we might reuse a bitmap that is too small.

So I'll unpack bitmapSize as plain ints: (int)(bitmapSize >> 32) for width and (int)(bitmapSize & 0xffffffffL) for height. I'll keep the rest of the condition as is: the canvas null check, the strict greater-than comparisons and configMatches != 0. I'll also update the comment to match. A test should pin down that a cached bitmap exactly equal to bitmapSize is reused, and that a larger requested width or height forces a new one.